The media adapter's background duration lookup for videos on Android versions before Q refers to `io.reactivex.ab`, an unclear type that doesn't match the RxJava `Observable` used by the rest of the RxJava code. It should use the standard RxJava type so the adapter builds and keeps filling in missing video durations.

Today, when the SDK is below Q, the item is a `MediaType.VIDEO` and `mediaData.duration` is 0L, the adapter starts a stream from `ab.just("")`. The stream subscribes on `Schedulers.io()`, maps to `getDuration(context, mediaData.contentUri)`, observes on the main thread, and is registered with `DisposableManager`. The only problem is the source type. `ab` is imported from `io.reactivex`, but the other RxJava-based code (repositories, the other use cases) works with `io.reactivex.Observable`. I'm replacing the import and the call with `Observable.just("")` and leaving the operator chain as it is.

`Single.fromCallable` would fit a one-shot lookup better. But it would change the shape of the subscription and whatever `DisposableManager.add` expects, so a straight rename is safer. `PresenceUpdater` has the same `ab` usage in its return type and gets the same fix. I should also search the project for any other remaining `ab` references. Q and later, non-video items and videos whose duration is already known still skip the block. A test should check that on an API level below Q, a video with zero duration gets its duration computed off the main thread and applied on it.